The download-priority helper is written against unreadable names: an extension on `c_2` that reaches into fields `a.j` and `a.k`, with the WebVtt mime type taken from `MediaTypeUtil`. Sibling offline code now uses the readable ExoPlayer API and the shared `MimeType` under `core.factory`. This helper should match, so it is clear and consistent, without changing the priorities it returns.

Today `getDownloadPriority` extends `c_2` and reads `this.a.j` and `this.a.k`. From how they are used, these are probably the download request's mime type and stream keys. A WebVtt subtitle gets priority 1. Otherwise the `extraValue` of the first key, when it is an `ExtendedStreamKey`, picks the priority: 1 gives 4, 2 gives 10, 3 gives 1. The WebVtt string comes from `MediaTypeUtil.SubtitleMimeType`, while the download helper, content handler and track-state manager are moving to `com.bitmovin.player.core.factory.MimeType` and its `.mimeType` property. If this helper compares against a different constant, a subtitle could miss its priority without any error.

I will make it an extension on `Download`, read `request.mimeType` and `request.streamKeys`, and compare against `MimeType.SubtitleMimeType.WebVtt.mimeType`. The branch values stay exactly as they are. One edge case must keep working: a request with no stream keys, or one whose first key is not an `ExtendedStreamKey`, has to still reach the `when` fallback. Callers of this helper probably pass `Download` already, but that still needs checking. A test should cover the WebVtt case returning 1, the mapping of extra values 1, 2 and 3 to 4, 10 and 1, and requests with empty or plain `StreamKey` lists.